The Glamm category screen has fallen behind the rest of the app and no longer fits its base fragment, its shared preferences wrapper, its RxJava setup or the current blog models. It mixes old RxJava subscription tracking with a disposable container that is never declared, overrides a view-model hook the base class no longer uses, and reads blog fields and preference calls that no longer exist. The screen should build again, keep sharing a blog item with the referral link when the needed preferences are set, show a category's pages, and stop its listeners when its view goes away.

Right now the fragment keeps a lateinit CompositeSubscription from the old rx package, builds it in onCreate and clears it in onDestroyView. But the adapter click listener is already added to a compositeDisposable that the class never declares, so the tracking is split between two Rx generations and one side does not exist. The view-model hook is overridden as getViewModel, while the other fragments I am aligning, such as OffersFragment and KnowledgeBaseFragment, implement getBaseViewModel, so the base class probably declares that name now. The click handler reads a preferences field with getString, and the blog code uses name, url, description and pages, none of which match what the models and the preferences wrapper expose today.

The root cause is drift: the Rx library, the base fragment contract, the preferences API and the blog response models all moved, and this file was only partly brought along. Patching just the missing declaration would still leave the RxJava 1 import and the stale field names, so I am moving the whole file onto the current APIs together.

For Rx I am dropping CompositeSubscription completely and declaring a private val CompositeDisposable set up when the fragment is built, which removes the lateinit and the creation step in onCreate. In onDestroyView I call clear, not dispose. The fragment instance can outlive its view and get a new one, and a disposed container would quietly dispose anything added later, so subscriptions made for the next view would never run. clear empties it and keeps it reusable. I am keeping the existing order there: clear the disposables, null the binding, then call super.

The sharing click keeps its rule. It shares only when both webUrl and deepLinkReferQuery are non-empty, and otherwise does nothing. Those values now come from mPrefs.getStringOrDefault with an empty default. The shared item supplies title instead of name, still passed through orEmpty so a null title cannot break the call, murl instead of url for appendReferQuery, and shortDescription instead of description. mPrefs is also what I hand to appendReferQuery, and CollectionDetailsActivity now calls that same helper with the preferences manager, so the signature should match, though I still need to confirm that appendReferQuery accepts the type of mPrefs. The fragment's own title stays as the last argument.

On the page side, when blogDataItem is present and categoryId is not used, the adapter is filled from blogItem.pageDetails, and only if that list is not empty, so a null or empty list still leaves the adapter alone. When pages come from the view model, the adapter gets it.pageDetails?.pageDetails as a list, falling back to empty, and canLoadMore is still set to true first. I still need to check that BlogDataItem and the category response model really expose title, murl, shortDescription and pageDetails with element types the adapter's updateItems accepts, and that getBaseViewModel is the abstract member on BaseFragmentViewModel.

A test should fire an adapter click with both preferences set and check that shareWithReferral receives the item title, the webUrl value, the murl with the refer query added, and shortDescription. It should also check that leaving either preference empty shares nothing. Another should confirm that a click after onDestroyView reaches no handler. For the blog path, an empty pageDetails list should leave the adapter unchanged, and a loaded response should send its nested pageDetails to the adapter.